The live effect engine tests capture the application context when the test object is built, not after Robolectric has set up the environment for each test. They should get the context only once each test's environment is ready, so they never work against a missing or stale application.

Right now LiveEffectEnginesTest holds the context in a final field initialised with RuntimeEnvironment.getApplication(). That call runs when the runner constructs the test instance. This is probably before Robolectric has finished its per-test application setup, so the context could be missing, or could belong to an earlier test, depending on the runner's ordering. The tests draw into bitmaps and count painted pixels, so a wrong context would make them flaky or misleading. The safer place to fetch it is a JUnit @Before method, which runs after the environment is prepared and before every test method.

So I make the field non-final and assign it in a @Before method, importing org.junit.Before. No test body needs to change because each one still reads the same field. JalraRoHelperTest uses the same field-initialiser pattern, and its preferences go through that context, so it gets the same treatment. The new ParticleProgramTest already calls getApplication() inside its test method, so it needs nothing. The existing tests passing with the context fetched this way is what pins the change down.